Screens built on the shared base activity have no ready-made calls for the status-bar looks they need: a white bar with dark icons, or a transparent bar with content drawn underneath. Each screen has to repeat the colour and setup. Screens should get these looks from the base class, so they all match.

Today the base activity already has one method, just above `disableDarkMode`, that calls `QuarolioActivity.setStatusBarColor(this, 2131100529)`. It also has `disableDarkMode(int colorRes)` for any other colour. Screens that want the white look under a different name, or want the immersive transparent style, have no entry point here. They probably call the static helpers themselves. I will add thin `public final` wrappers. The account, plain-page and light variants all go through `setStatusBarColor` with the same resource 2131100529. The two transparent variants go through `QuarolioActivity.applyImmersiveStatusBar` with that id.

I keep them as delegates rather than adding a parameterised method. The names match what the callers expect, and the real logic stays in one place in `QuarolioActivity`. Making them `final` stops subclasses from quietly drifting apart. What the raw id 2131100529 refers to is unclear; I rely on the comments that it gives white with dark icons. The sign-in page gets its own `setupSystemBars` with the same colour. Whether it extends this base class still needs a look, as does the other code that calls these names. A test should check that each wrapper reaches the right helper with that id, and that the two immersive variants lay content under the bar.